CameraStandActivity still uses helper types and calls that are hard to read and don't fit the rest of the app. The imports point to short packages such as guide, guidelistener, popup and titlebar, and the title bar listener is set through a one-letter method `o`. Sibling activities are moving to the public APIs of the title bar, popup and newbie-guide libraries. This screen should do the same, with unchanged behaviour. The back arrow should still close the page, the city drawer should still open, and the seat help guide should still follow its label and show count.

This activity touches three libraries through names that say little. `title.o(new TitleBarLeftClickListener(){...})` finishes the page on a left click. `new PopupFactory.DialogPopupBuilder(activity).create(listDrawerPopupView)` builds the drawer once, when `mDrawView` is null, and then shows it. `initSeatHelp` uses `GuideOverlay.with(...)` with `setLabel`, `setShowCounts(step)`, `enableManualShow(isShow)` and a `GuideStateListener`. It is unclear what these wrappers map to. The other activities now call the title bar's `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener` and build popups with `XPopup.Builder(...).asCustom(...)`, so I'll match them here.

For the title bar, I switch to `setOnTitleBarListener(new OnTitleBarListener())` and keep `onLeftClick` calling `finish()`. I still need to check whether this library version requires `onTitleClick`/`onRightClick` overrides or gives them defaults. For the drawer, `asCustom(listDrawerPopupView)` replaces `create`, and the null check stays so the popup is built only once. For the guide, `NewbieGuide.with` keeps `setLabel` and `setShowCounts(step)`. `alwaysShow(isShow)` is the library's way to show the guide whatever the stored count, which I take to be what `enableManualShow` meant. `OnGuideChangedListener` replaces the listener. Its `onShowed(Controller)` signature has to resolve against the library's own `Controller` type, so that import probably needs a look, as do `onRemoved` and any other callbacks further down.

A check should confirm that the class compiles against the real libraries. The back arrow should finish the activity. Opening the drawer twice should reuse the same popup, and its city list should update. The guide should appear up to `step` times per label when `isShow` is false and every time when it is true.